The Facebook adapter reports failures to its callbacks as bare negative integers such as -4, -6, -8, -10 and -22, and the Facebook login delegate does the same. Nothing in the code says what each number means, so it is hard to tell a cancelled dialog from a transport failure or a JSON parse problem. It is also easy to pass the wrong code without noticing. The adapter and delegate should report errors with the shared, named network error codes. The numeric values that callers receive must not change.

Right now every error path in the Facebook adapter passes an integer literal. Login cancellation after the delayed handler goes through onLoginError(-6), as does the missing-token branch of the friends-permission check. Failed app-request fetches, missing publish permissions and failed wall posts use -4. A JSONException while parsing paged profiles or invite responses sets -10 on the JSONResponce. A FacebookRequestError in category OTHER becomes -22 and other categories become -4. A failed share dialog reports -8. The success checks in onFriendsRequestExecute and onInviteFriendExecute compare getErrorCode() against a literal 0. The meaning of each number lives only in people's heads and in a few comments.

The problem is readability and consistency, not behaviour. The same concepts appear across many callbacks: socnet error, dialog cancelled, dialog I/O error, JSON parse error, transport failure, no error. Each one is spelled as a number at each site. I want every site to name the concept instead. I will use the sqc_network_error_* constants on NetworkAdapter, which the adapter extends, so inside it I can refer to them unqualified. The mapping is one to one. -4 becomes sqc_network_error_socnet_error, -6 sqc_network_error_dialog_canceled, -8 sqc_network_error_dialog_ioerror, -10 sqc_network_error_json_parse_error, -22 sqc_network_error_transport_failure, and the 0 in the success comparisons becomes sqc_network_error_no_error.

I could instead define private constants inside the adapter. I prefer the base-class set. These codes travel to whatever consumes NetworkAdapter callbacks, so one definition should serve every adapter. A local copy would just become a second place for values to drift. An enum would also be cleaner in isolation, but every callback and setErrorCode take an int, so switching would ripple far beyond this file.

The main risk is changing a value by accident. Before switching a site, I need to confirm that each constant on NetworkAdapter equals the literal it replaces. That means -4 for socnet, -6 for cancel, -8 for dialog I/O, -10 for JSON parse, -22 for transport and 0 for no error. Otherwise callers branching on these numbers would change behaviour quietly. I also have to keep the branch structure exactly as is. OTHER still maps to transport failure and everything else to socnet error. The LOGIN_RECOVERABLE path still returns early to relogin without setting a code. The onQueryUserFriendsPermissionError(0) call for the token-present case keeps its literal; that is a distinct path and I am not touching it. The comments near onSendToWallError and the invite handler still quote the old numbers. They stay accurate as long as the values are unchanged.

FacebookDelegate has the same habit. Its LoginListener.onError is called with -4 both from the login callback's exception path and when lastLoginState is ERROR. Those two calls should use NetworkAdapter.sqc_network_error_socnet_error, qualified because the delegate does not extend the adapter. It would be odd to clean up the adapter and leave the delegate emitting a bare -4 for the same meaning. I should also grep for any remaining literal error codes passed to these callbacks.

A test should check that every path still yields the same integer. An OTHER-category request error should give -22 and any other category -4. A malformed JSON body should give -10. Dialog cancel should give -6 and dialog failure -8. A response with code 0 and a non-null JSON body should still count as success in the friends handler, and in the invite handler unless the body holds an "error" object. A simple assertion that each named constant equals its historical value would also guard against later edits.